The ad-creation screen no longer compiles. Its image compression still uses a builder-style API that the image compressor library version in use does not provide. The screen's logging also needs a log tag it can rely on. Uploads should still be capped at 1080x1920 and saved as JPEG at quality 80.

Right now `compressImage` in AddAdActivity calls `Compressor.Builder(this)` with float limits (`1080f`, `1920f`), sets the format and quality, then calls `build()` before `compressToFile`. The compressor API used elsewhere in the project builds the object directly with `Compressor(this)`, takes integer width and height, and calls `compressToFile` on it with no build step. I'll switch to that form and keep the same 1080x1920 cap, JPEG format, quality 80 and normalized input path, so the output doesn't change. RedactorAdActivity has the same builder call and needs the same fix. The MyProfileActivity rewrite also imports this compressor.

For logging, AddAdActivity probably relied on a top-level `TAG` declared in another file. NotifCategory2Activity's tag is being made private, so I'll declare a top-level `TAG` in this file from `AddAdActivity::class.java.simpleName`. I'm leaving it public on purpose, so I still need to check that no other file in the same package declares a non-private top-level `TAG`, because two would clash. The main check is that the project compiles. A test could also confirm that compressing a large photo gives a JPEG within 1080x1920.